The signal-chain edit dialog and the fragments that use it have names that mislead the reader. The callback's bitmask argument is called "help" in the dialog and "mutants" in the presets screen. Throwaway names like v1, v2 and tmp hide what each view is. The drop handler calls the drop target's position a source index. Other fragments have locals that look like member fields. I want these names to say what they hold, with no change in behaviour, so that the reorder and save logic can be read and checked safely.

The dialog's listener interface declares onOK, onCancel and onUpdate with a trailing int called "help". Its own comment says every callback passes 60. That is the sum of the four single-bit effect ids 4, 8, 16 and 32, so the value is probably a bitmask of the effect blocks. On the receiving side, PresetsFragment names the same argument "mutants", then ORs in bit 0 for onOK and clears it with & ~1 for onUpdate before calling savePresetSync. Both names hide this. I am renaming it "mask" in the interface, in its comment, and in the PresetsFragment overrides. Java does not match parameter names when overriding, so other implementers still compile. They just keep their old names until someone touches them.

In the layout-building loop, each effect's view is held in v1 and the neighbour it gets inserted before is held in v2. The loop inflates a scrap, sets its id to the effect's bit, and tags it with the unsigned slot from mData[18]. Then it looks for the nearest higher slot already placed: below 4 on the pre-amp side, below 8 after the amp. It inserts before that view. Failing that, it goes before the amp or is appended at the end. With names like scrap and nextScrap, the placement rule reads directly from the code. The search bounds, the & 0xff read, and the fallback to the amp's index all stay exactly as they are.

In the drop handler, sourceIndex is really oldParent.indexOfChild(target), the index of the view being dropped on, and it is then passed to newParent.addView. Calling it targetIndex fixes the misleading name. I am deliberately not changing where the index is taken from or the order of the remove and add calls. This is a naming pass, and any question about the index shifting after removeView belongs in a separate change with its own reasoning. The renumbering loop's tmp becomes child. The amp is still matched by R.id.signal_chain_amp before the bit tests, which resets ptchOrder to 4, and each effect still gets (byte) ptchOrder written into mData[18].

I could collapse the duplicated before-amp and after-amp search into a helper, or turn the bit decode into a lookup. The code almost invites that. But it would mix structural changes into what should be a review-at-a-glance rename, so I am leaving the structure alone.

The same cleanup runs across the related fragments. In PerformanceFragment: public_view becomes songView, a local named songs holding a document name becomes docName, and the onOK argument arg becomes oldName. In PresetsFragment: a local final Preset mPreset, which looks like a member, becomes preset, and n becomes name. In AmpControlFragment: the typo ditDspPresetParent becomes editDspPresetParent, the constructor parameter mAmp that shadows the field becomes amp, and onReady's parcelable becomes preset. In each case I have to make sure every use inside the scope is renamed, especially where a shadowed field name would otherwise silently resolve to the field. Anonymous inner classes capturing these final locals need the same check.

No new behaviour needs a test, so a test should pin down what must not move. Given a preset with known mData[18] slots, building the chain should put the scraps in slot order around the amp, including a stored 0xFF that counts as after the amp. After a simulated drop, the renumbering should write consecutive slots from 0 before the amp and from 4 after it. The presets screen should still pass mask | 1 on OK and mask & ~1 on update.